CallbackHub carries members that no code in the tree uses: the static ERROR_REPORTER field, the int-typed constructor that fills holder with a type-dependent object, and the IndicationNodeFactory create method, whose node needs a holder that only the int constructor could supply. They make the class harder to read and tie it to Compose for nothing. CallbackHub should keep only the callback roles that are actually exercised. The removed code should be set aside, unchanged, in case a caller turns up.

Today CallbackHub implements IndicationNodeFactory alongside its listener interfaces. Its create method casts holder to DelegateRegistry and wraps it in a RegistryDelegate. Only the int constructor with type 8 would put a DelegateRegistry into holder. As far as I can tell nothing calls that constructor. The one creator, IAPHelper, probably passes itself through the Object constructor, so create would throw ClassCastException if anything ever invoked it. ERROR_REPORTER is read nowhere. I'd rather remove these members than fix the cast, because no caller says what the right behaviour should be.

I am moving the three members, unchanged, into a holding file with a note on why each is unused, so they can come back if a caller is found. That means dropping IndicationNodeFactory from the implements clause, along with the imports for it, InteractionSource and DelegatableNode. I still need to check that the remaining imports, such as Handler, Looper, HashSet and ConcurrentHashMap, are used elsewhere in the file before I prune them. I also need to confirm that no code treats a CallbackHub as an IndicationNodeFactory. A compile of the whole tree is the real test, and the onCancel and other callback paths should behave as before.